The PwD registration screen keeps stale data when the user changes course. If a volunteer or vehicle owner is looked up by voter ID and the user then switches to manual entry, the old voter ID and any photo already taken stay attached and get submitted with the manual record. Loading a second PwD voter can keep the previous voter's polling stations, or leave the station spinner locked. A hand-entered volunteer can also be submitted without an ID type or ID number. Each switch should start clean, and manual volunteers should need complete ID details.

Today the volunteer "no voter card" checkbox listener calls resetVolunteerDetails and then only flips the visibility of the registration and voter-ID rows. The vehicle owner listener flips its rows the same way. Neither empties the voter card field, and resetVehicleDetails says outright that the owner's voter ID is left for callers to clear. So an owner looked up as one person and then typed in by hand as someone else still carries the first person's voter ID into submit. I'll empty etVolunteerVoterCardNo and etVehicleOwnerVoterCard in the checked branch of each listener. The checked branch is the manual-entry case. I won't clear them inside the reset methods, because the doc comment says the voter ID is cleared by the callers that need it.

The photos have the same problem. base64VolunteerImageString and base64StringVehicleImageString are set only by the camera, and the reset methods deliberately leave them alone. Submit requires the volunteer photo when there is no voter card, and it sends that photo only when no volunteer record was fetched. A photo taken before a switch therefore satisfies a check it shouldn't. I'll clear both strings inside resetVolunteerDetails and resetVehicleDetails and update their comments to match. A reset already restores the placeholder image, so dropping the data behind that image is what the reset is supposed to mean.

The polling-station state is stale in a different way. setVoterDetails stores the new voter but keeps pollingStationList from the previous lookup. When RuralUrban is null, no request is made and the old list remains. When a request returns a null body, the old list is kept as well. I'll null the list at the top of setVoterDetails. In the RuralUrban-null branch I'll call setSpinPollingStationAdapter directly, which creates the list and leaves only the prompt row. The comment in the response handler then needs to say the list stays cleared instead of "previous".

setSpinPollingStationAdapter disables the spinner when it finds a match but never enables it again. A spinner locked for one voter stays locked for the next voter even when nothing matches, and the prompt is stuck. I'll call setEnabled(true) right after setting the adapter, so only a fresh match locks it. The loop also calls psId.equals, which throws if the record has no PSID. TextUtils.equals handles a null on either side. The prompt's PSID "0" won't match a null PSID, so a voter without one simply leaves the spinner enabled on the prompt.

Submit checks the volunteer's name, mobile, address and so on, but not the ID type and ID number that manual entry requires. After the address check, and only when checkBoxDoesVolunteerHaveNoVoterCard is checked, I'll reject position 0 of spinnerVolunteerIdType with a toast. I'll also reject a blank trimmed etEnterVolunteerId with a field error. I'm assuming Please_select_ID_Type and Please_enter_id already exist as string resources, since the vehicle side probably validates the same way; that needs a look. A looked-up volunteer skips this check, because the record supplies the identity.

The tests should pin down each of these. An owner who is looked up and then switched to manual entry must submit an empty vehc_voter_id. A volunteer typed in by hand after a photo was taken under another mode must take a new photo before submit succeeds. Loading a second voter whose RuralUrban is null should leave only the prompt in the station spinner, with the spinner enabled. A manual volunteer with no ID type, or with a blank ID number, must be blocked at submit.